The room's participant list is not kept current from the room's presence packets, because the presence listener can only work through a group chat object and the controller has only its own plain list. Room presence should maintain that list directly, including after leaving and rejoining a room, so the participant count and roster stay accurate.

Right now GroupPresenceListener holds a GroupChat and fetches GroupChat.getParticipants(chat) on every check, lock and update. An available presence adds the participant if absent, an unavailable presence removes it, and other types change nothing. The controller keeps its own participants list and has no GroupChat. It hands room presence to the application context instead. So I want the listener to store a List and work on it directly. I keep the GroupChat constructor, delegating through getParticipants, so existing callers still work. Locking on the list itself keeps check-and-add atomic, as before.

Since the listener holds a reference, the list object has to stay the same one. The controller currently swaps in a new ArrayList when leaving, which would orphan the listener. I change that to clearing the list in place under the same lock. Tests should check that a repeated available presence does not add a duplicate, that unavailable removes the participant, that other types are ignored, and that updates still land in the same list after a leave clears it.